The event tests' sign-in helper prepares the environment by reaching into Retrofit's private internals and overwriting a static final field through the JDK's internal Unsafe class. That ties the tests to Retrofit's internal layout and to JDK internals that newer versions restrict, so the setup is fragile. The shared test support should sign in and pay a fare using only ordinary setup, with no such hack.

Right now `signInAndPayOneFare` first resets `AppStatics`, then calls `retrofitOnTheMainThread`. That method looks up the private static `PLATFORM` field on `retrofit2.Platform`. If it is not already the `Android` platform, it builds `Platform$Android` through its private constructor and writes it into the static field with `sun.misc.Unsafe.putObject`. The point, per its comment, is to make Retrofit deliver callbacks on the main thread, since the screens touch views in them. On the JVM, Retrofit picks the plain platform.

This works only while Retrofit keeps that exact private field and nested class name, and while the JDK still allows Unsafe writes to static finals. A Retrofit upgrade or a stricter JDK breaks the whole sign-in helper with a reflective exception rather than a clear test failure. I could wrap it in a try/catch and carry on. That only hides the failure and leaves callbacks possibly off the main thread. Moving the hack elsewhere keeps the same dependency on internals.

I'm deleting the method, its call, and the now-unused `java.lang.reflect.Field` import. No other code changes, so the screens will have to cope with the thread their callbacks arrive on under Robolectric. I still need to check that, probably by seeing whether the client sets a callback executor or the screens post to the main looper. It is package-private and static, so I also need to search for other callers in the test sources. The tests that use `signInAndPayOneFare` should still complete the sign-in and the fare payment, with view updates happening after the main looper idles, and without any reflective setup.